Several presenter methods carry first parameters named `url` or `url_`, but callers pass a token or a user id there, and the hardcoded request addresses ignore them. Readers get misled about what these arguments hold. The names should say what callers actually pass in.

In this presenter, `uploadFile` and `reportCommit` both take a first parameter called `url`. `reportCommit` posts to a fixed report address and never reads that parameter. What callers actually hand in is a token for uploads and a user id for the report commit, the same pattern as in the other presenters where `getUserSet` receives the token and then the user id. The name `url` invites someone to assume it controls the endpoint. I'm renaming the parameters to `token` and `userId` and leaving the signatures' types and order alone. The other option would be dropping the unused parameters, but that would mean changing the contract interfaces and every caller at once, which is a wider change.

Parameter renames don't affect overriding in Java, so the contract interface is probably still fine as written. I still want to check what each caller really passes so the new names are true. This touches no behaviour, so compiling the project is enough. No new test is needed.